The base-screen tests cover simple screens but say nothing about the feedback picture gallery, FeedBackPictureGalleryPagerActivity, whose pages are fragments rather than a plain activity layout. We need coverage that opening the gallery with two selected pictures yields exactly two page fragments, that each page's fragment content is the view actually shown with its image in place, and that the gallery closes when the app's kick-off broadcast arrives. Without this, a regression in how fragment pages build their content, or in kick-off handling, would go unnoticed on a screen users reach from feedback.

The existing tests in this class build an activity through a Robolectric `ActivityController`, drive its lifecycle and check base-screen behaviour such as the presenter releasing its view after destroy. FeedBackPictureGalleryPagerActivity differs because each picture is a page fragment. Those fragments probably extend `CCPFragment` and keep their own `mBaseActivity` helper, whose `mContentView` should be the fragment's root view. If the two drift apart, a page could appear blank, or the helper could manage a view that is never shown. Nothing pins that today. The gallery is also expected to close on the kick-off broadcast, and no test checks that for a fragment-hosting screen.

The test I am adding goes in this class next to the other base-screen checks, not in a separate gallery test, because the behaviour is base-screen plumbing seen through a real screen. It sets the application context and builds the intent with two `FeedBackPictureInfo` entries under the "extra_selected_pictures" key. It applies `Theme_Youhui` before `setup()`, since the screen probably needs that theme to inflate. It then walks the support fragment manager's fragments and counts only the `CCPFragment` ones, because other fragments may also be attached. For each page it asserts that `mBaseActivity.mContentView` is the same object as `getView()` and that the view holds the login module's `image` id. The count must be exactly 2, one per picture, so a duplicated or missing page fails the test.

For kick-off, the test sends "com.yuntongxun.Intent_ACTION_KICK_OFF" from the screen and idles the main looper so the receiver runs, then asserts `isFinishing()`. It needs imports for the gallery classes and the support `Fragment`. No production code changes.